The login screen's network calls (signing in, the second sign-in request, sending a verification code, and verifying that code) do not reliably deliver their form-encoded POST body. On a standard Java HTTP stack the request fails before anything is sent. I want these requests to work on any conforming implementation, so the whole login and verification flow can be exercised end to end against a local identity server in JVM-based tests.

Each of the four request blocks in LoginFragment opens an HttpURLConnection, sets the method to POST and a Content-Type of application/x-www-form-urlencoded, and then, under the "Send the post body" comment, presumably writes the encoded parameters to the connection's output stream. None of them turns on output with setDoOutput. The plain JDK implementation refuses to give an output stream unless doOutput is true and throws a ProtocolException. Android's own stack has probably been lenient about this, which would explain why the problem never appeared on devices. Under Robolectric, with a real local server, the JDK behaviour applies and every login call fails.

The fix is to call setDoOutput(true) in all four places, right after setRequestMethod and before anything connects or asks for the stream. Moving the repeated setup into a shared helper would be tidier, but it would touch every block's flow for a one-line correction, so I am leaving the structure alone. I also need to check whether any other POST in the project skips this call. Tests should start the app in the logged-out state and then cover four cases: a successful sign-in, a wrong password, the send-code request and the verify-code request. Each one should confirm that the server really receives the credentials, so a missing body makes the test fail.